The background-colour picker in the desktop settings screen configures its dialog type and swatch shape with bare numeric literals. That is hard to read, it breaks if the library's values or parameter types change, and it may not even compile against the current colour picker library. It should express the same intent in the library's own terms.

When the user picks a desktop background colour, SetDesktop builds a ColorPickerDialog with setDialogType(1) and setColorShape(1). The intent is clear from the surrounding configuration: the dialog should open on the preset palette, since it passes MATERIAL_COLORS and allows presets, and the swatches should be round. The raw integers hide that intent. The colour picker library probably now expects named values, such as an enum for the shape, so the bare 1 may no longer be accepted at all.

I'll use ColorPickerDialog.TYPE_PRESETS for the type and ColorShape.CIRCLE for the shape, which means importing ColorShape. I'm not adding local constants because the library already has names that match what it takes. I still need to check that TYPE_PRESETS and CIRCLE are really what 1 meant before, so the dialog looks the same. The title, presets, allowPresets and allowCustom settings stay as they are. A quick manual check should confirm the dialog opens on the presets page with circular swatches.